A BackgroundImage today holds only a source name and a fallback, and nothing turns it into something a view can show. Callers such as an action's icon need a drawable from it. They should get the drawable resource of that name, or else the packaged asset of that name, and the fallback's image when neither exists.

BackgroundImage is a plain holder of a source string and an optional fallback BackgroundImage, and each caller is left to resolve it on its own. I want one loadDrawable(Context) on the class. It looks the source up as a drawable resource through getIdentifier in the app's package and loads it with AppCompatResources. If that finds nothing, it opens an asset of the same name and decodes it with Drawable.createFromStream. I check a resource first because icon names are mostly resource names. A url source matches neither, and I leave it to the image loader rather than fetching it here. When both lookups miss, or createFromStream returns null, or the source is null, I recurse into the fallback and return null at the end of the chain. I catch the IOException from a missing asset and ignore it, since the fallback covers that case.

ActionType gains loadIcon, which delegates to getIcon().loadDrawable. A test should cover each path: a resource name, an asset name, a missing name that falls back, and a null source with no fallback returning null.